Every Robolectric test that talks to the stub API server repeats the same setup: start the stub on a free port, publish its URL as the app's base URL property, point the API client at it, then create mia@example.com and bind her to this device. The copies already drift in small ways. Tests like the worn-medals one should declare that setup in one line each, so the shared fixture can change in one place.

Today WornMedalsTest starts an ApiStubServer on port 0 and writes its baseUrl into AppConfig.BASE_URL_PROPERTY in a field initializer. In the test body it calls ApiClient.switchBaseUrl, creates mia@example.com with password "secret", and registers her in server.users.byDevice under DeviceIdProvider.getDeviceId(). NewUserWelcomeTest, CpInviteListTest, FeatureToggleTest, VipBuyTest, ChatRoomListViewModelTest and FeedbackTest repeat this block almost word for word. So I'm adding two test-side helpers in com.lorrovia.zaky.module.base, next to await, layOut and openRoute. stubServer() returns the started server with the property already set, and deviceUser(server) switches the client and returns the bound User. I keep them as two functions, not one combined fixture, because the property has to be set when the field is built and the client switch happens inside the test. A JUnit rule would also work, but these tests already stop the server in @After, and that stays as it is.

Behaviour must not change. The order is the same: the property is set at construction, and the switch and user creation happen at the start of the test. The VipBuyTest diamond tweak moves to an .also on the returned user. Imports of ApiStubServer, ApiClient, AppConfig and DeviceIdProvider drop out where nothing else uses them. ProfileArea stays in this file. The existing assertions are the check.